The TXHelper class uses throwaway local names that hide what the values are. In the offline-push setup after login the variable is called `settings2`, and in the loop that stores incoming messages the parsed result is called `message1`, sitting right beside the loop variable `message`. These names make the code harder to read and review. They should be replaced with descriptive ones, with no change in behaviour.

In the `txLogin` success callback, TXHelper creates a `TIMOfflinePushSettings`, enables it and passes it to `TIMManager.getInstance().configOfflinePushSettings`. The local holding it is named `settings2`, and the "2" tells the reader nothing. In the Observable that saves messages, each `TIMMessage` in `timMessages` goes through `MessageFactory.getMessage`. The result is held in `message1` next to the loop variable `message`, so it is easy to confuse the SDK message with the wrapped `Message`. I'm renaming these to `settings` and `chatMessage`. I'm not picking something like `wrapped`, because `chatMessage` says what the value is, and it still reads clearly beside `textMessage` in the `instanceof TextMessage` cast.

This is a pure rename, so the null check, the text-only filter and the `MessageBean` fields all stay exactly as they are. Before using `settings`, I should check that the name does not shadow a field or an earlier local in the enclosing method. The same kind of cleanup is happening elsewhere in VideoCallAct, UFileUtils and HuaWeiHmsMessageService. No new test is needed. Existing behaviour, offline push enabled on login and only text messages persisted, should stay the same, and a successful compile confirms it.